The list adapters' convert methods name their bound row object homeGvBean, even when the object is a parking, car or access record bean. The misleading name makes the binding code harder to read and review. Each adapter should call it item, with behaviour unchanged.

In AccessParkingAdapter, convert takes a ParkingBean named homeGvBean. It uses it to set tv_name, to set the checkbox state, and, inside the anonymous OnCheckedChangeListener, to write the toggle back. The name suggests a home grid bean. It is probably left over from a template adapter, and it says nothing about what the row holds. The same name appears across the other adapters (records, cars, parking groups), so I am renaming it to item in every convert override. A shared, neutral name reads correctly whatever the bean type.

This is a pure rename. The listener is cleared before setChecked and reattached afterwards, and that order stays as it is. The anonymous class still captures the parameter. Java only requires it to be effectively final, and a rename keeps that true. A test should only confirm that check state still persists in the bean across recycling, so the existing behaviour is enough to check.